When the banner query for the course details screen (and the institute screen) returns no rows, the screen crashes instead of showing without a banner. A missing banner row should just hide the banner, the same way a blank "null" cell already does.

In parseCollegeDetails, the banner fields are assigned inside the row loop, and showBanner is called afterwards. With zero rows, bannerImageUrl stays null. showBanner starts a Glide load and then calls bannerImageUrl.toString() to test for the literal text "null". That call throws on a null reference. MainInstitute has the same pattern with bannerUrl. Its own comment already says showBanner would throw there.

The smallest fix is to add a null check in front of the existing "null"-string check in both showBanner methods, so a missing row and an empty cell both lead to View.GONE. I am leaving the Glide call where it is, since both comments say the load starts first. I also want to keep the no-row case inside showBanner rather than skip the call in the parser, so that hiding is decided in one place. Both doc comments need updating. For a test, probably subclass both activities so the banner query (which matches on class name) finds no row. Then assert that banner_ad ends up GONE on both screens without a crash.